News post times should always show on the 24-hour clock. An afternoon post should read, for example, 15:00 and not look like a morning post, because a post's time on screen should match when it was actually published.

The news posts carry an instant, and the first one is 2024-05-20T03:00Z. Where the post's date and time are formatted for display, the pattern probably uses a 12-hour hour field, such as "hh" in place of "HH". That makes 15:00 read as 03:00, with nothing to mark it as afternoon. The fix is probably to switch that field to the 24-hour form. Other places that format times should also get a look for the same pattern. Midnight is a related case: a 12-hour field would show it as 12, and a 24-hour field shows 00.

The test must not depend on the machine's default zone. In UTC the post reads 03:00 under either pattern, so that zone proves nothing. I set the default to GMT+12, where the post falls at 15:00, an hour that differs between the two clocks. I restore the original zone in a finally block so other tests are not affected. The test opens news, taps the first post's title, and checks that some screen text starts with "2024年05月20日 15:00".